Swipes and taps on the web-page sheet no longer line up with how the sheet layout handles page turns and delayed taps. A swipe should turn the page through the sheet controller, as the key and trackball handlers are meant to. A fresh tap should replace the tap the layout's delayed task confirms, so single-tap, double-tap and Space-key handling all act on the latest touch.

The gesture listener turns pages by calling `layout.pageListener.showPrevious()` and `showNext()`. For a tap it cancels `layout.singleTapRunnable` and stores a copy of the event in `layout.pendingTapEvent`. The layout, though, posts its delayed tap as `pendingRunnable` and reads the most recent tap from `lastEvent`. That is the field its comment says the delayed task and the Space key handler read. The key, trackball and single-tap task code are moving to `sheetController.moveNextPage()`/`movePrevPage()` and to `lastEvent`. I give `SheetController` those two boolean methods and point this listener at the same members, so there is one stored tap and one pending task instead of two that drift apart.

The swipe direction stays reversed relative to `SheetWebKeyListener`: left goes to the previous page and right to the next. The swipe is still consumed whatever the controller returns. In `onSingleTapUp`, the replacement only happens while `pendingTap` is set. The old copy is recycled and nulled before `MotionEvent.obtain` takes a new one, and the call still returns false. Whether `sheetController` can be null when a swipe arrives still needs a look. A test should check three things: each swipe direction reaches the right controller method, a second tap removes `pendingRunnable`, and that tap recycles the previous `lastEvent` and keeps a fresh copy.